This file imports Kotlin runtime types (Function0, Lambda, Lazy, StringsKt) from a placeholder package instead of their real Kotlin packages. It should reference the genuine Kotlin standard library types, as the other screens being cleaned up do, so the code resolves against the actual runtime.

Right now the imports for Function0, Lambda, Lazy and StringsKt all come from the `unnamed` package, alongside genuinely app-specific classes like ChatMessage, ContactStoryPlayerPresenter and Realm. These four are Kotlin standard library types. Their real homes are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.text.StringsKt. I am pointing the imports there and leaving every app-owned `unnamed` import untouched. This matches what the sibling files get, such as the sign-up and hot-spot fragments.

Swapping imports only works if the signatures line up. In other files, calls like `contains$default` and `S0` turn into `contains` and `trim`. So I still need to check every StringsKt call site in this file and map any unclear method names to the real ones. I also need to confirm that the local lambda classes still extend Lambda and implement Function0 with a matching `invoke`. A compile of this class is the minimum test. Beyond that, a check that any trimmed or split string behaves as before is worth having.